StreamRequest.hashCode throws a NullPointerException when url or mode is null, so such requests cannot be used as map or set keys. Requests with a missing url or mode should hash cleanly, with a null field contributing 0, and still stay distinct keys.

Right now hashCode calls this.url.hashCode() and this.mode.hashCode() directly. Protocol already goes through HashUtil.g, which probably tolerates null, though that helper still needs a look. A request built with a null url or mode therefore blows up as soon as it is hashed. The fix I want is narrow: Objects.hashCode on those two fields, which returns 0 for null and matches the existing hash for non-null values. That keeps the fold order and the multiplier 31 exactly as they are, so non-null hashes do not move. I'll note in the class comment that a null url or mode hashes as 0.

I also need to check that equals in this class compares url and mode null-safely. Otherwise equal-by-contract objects could still throw. PlayerSnapshot gets the same treatment alongside. A test should hash requests with null url, null mode, or both without throwing, and should confirm that two such requests are equal and hash identically.